The ASN.1 model classes refer to the shared runtime types and methods by opaque one- and two-letter names: a base class `ao`, exceptions `ba` and `l`, an iterator `bd`, a tag class `bw` with constants like `bw.a`, and an overloaded `a(...)` that means decode, encode, read tag length, or "at end" depending on the arguments. Code such as ItemSequence2 is very hard to read, review or extend. The model and runtime code should use descriptive names for these types, methods and constants. Encoding and decoding behaviour must stay exactly the same.

ItemSequence2 holds a non-empty array of AltNameSet. In `a(z, boolean, int)` it reads the tag length with `a(berDecoder, bw.a)` when explicit, which is the SEQUENCE tag judging by the other classes. It then walks elements with a `bd` iterator until `iter.a()` is true, decoding each AltNameSet, and throws `ba` if there are fewer than one item. In `a(f, boolean)` it applies the same length check, encodes the items back to front, and writes the header with `buffer.a(bw.a, length)` when tagging. The logic is fine. The problem is that every call reads as `a`, so a reader cannot tell decoding from encoding from tag matching without jumping into the runtime.

I'm going to rename rather than add comments or thin wrappers. Comments would leave the overloaded `a` calls just as ambiguous at each call site. Wrappers would double the API surface and still leave the runtime classes unreadable. The mapping becomes `ao`→Asn1Type, `z`→BerDecoder, `f`→EncodeBuffer, `l`→ASN1Exception, `ba`→ConstraintException, `bd`→ElementIterator, `bw`→Tag with `bw.a`→Tag.SEQUENCE, and the methods become decode, encode, readTagLength, atEnd and writeHeader. Nothing else in the method bodies changes, including the `< 1` checks, the "elements.length" messages and the reverse encoding order.

This can't be done one file at a time. The overrides only compile if the base class and every subclass agree. The runtime package has to be renamed alongside ElementSet, FirstPairSequence, TertiaryComponent and the other model classes, including the extra types they use, such as `bm`→OctetString, `h`→DefaultEncodeBuffer, `bi`→UnexpectedTagException and `bu`→BerLength. FirstPairSequence declares its methods without `@Override`. If any subclass like that is missed, the compiler may not point at it, so I want to check every subclass by hand.

Tests should pin down byte-identical output. An ItemSequence2 with one AltNameSet and one with several should encode to the same bytes as before and decode back to equal contents. An empty `items` array should raise ConstraintException on encode, and decoding an empty SEQUENCE should raise it on decode.